Leaving the search results screen sets every shared filter list on the application (style, lookbook, magazine, trends, analysis, the column lists and the filterDetails lists) to null. Any screen that later reads those lists without re-creating them can crash or show broken filters, for example when the user searches a second time in the same session. Closing search results should still reset every filter selection, but the lists should stay usable so that a later search or filter screen starts clean and works.

In onDestroy the activity unregisters its broadcast receiver and then assigns null to twenty static fields on MyApplication. These are the category and filter-detail lists that the filter UI reads and writes. Nulling them resets the state, but it also breaks any code that assumes the fields are always non-null. That code probably includes the field initialisers and other screens that call add or size on them directly. The fragile moment is the next time search is entered in the same process, when some filter code may touch a list before anything re-creates it.

Emptying each list with clear() gives the same reset and keeps the objects alive, so later readers find empty lists instead of null. The other approach would be null checks at every use site, but I can't list all the places those statics are read. Clearing where the state is discarded is a single, contained change. One point I need to confirm is that every one of these twenty fields is initialised when declared. If one starts out null, clear() would throw in onDestroy, so I'll check the declarations in MyApplication. A second point is aliasing. If another object holds a reference to one of these lists, clear() empties the list that holder sees as well, which nulling the static field never did. I should check for that too.

For tests, a helper on MyApplication that resets the same set of lists lets each test begin from a known state. A test should open search results, close the screen, and search again from the discover or trend page. It should then confirm there is no crash and that no filter selections carry over from the first search.